The home-screen widgets (the ads carousel, the category tabs, and the categories-and-search block) extend a base class named for analytics, but they need a shared home-view base. We want them to have a common home-specific parent so shared home behaviour can live in one place.

Right now AppAdsView, CategoriesHomePageView and CategoriesAndSearchView each extend AnalyticsHolder directly, passing context and attrs through. That name describes only analytics, so it is the wrong home for anything that all home-page views should share. I plan to have them extend BaseHomeView with the same (context, attrs) constructor instead. Renaming AnalyticsHolder itself would touch unrelated subclasses, so I am not doing that. BaseHomeView probably still builds on AnalyticsHolder, which keeps existing analytics calls working, but I need to confirm that.

The constructor signature has to match, and @AndroidEntryPoint injection plus AppAdsView's CoroutineScope implementation must keep working with the new parent. Other home views that are not listed here probably need the same switch. I should grep for any remaining AnalyticsHolder subclasses on the home page. A test should check that each view still inflates and still sends its analytics events.